BooleanPreference, EnumPreference and OnOffPreference are built on a local Preference base class from the clickable package, not on the foundation's abstract clickable node. They should sit directly on the shared clickable node, so that click handling and semantics follow the standard foundation behaviour and not a parallel local copy.

Today BooleanPreference extends clickable.Preference. Its apply copies the selected flag into the semantics configuration under SemanticsKeys.checked, and all click behaviour comes from the constructor arguments passed to that base: an InteractionSource, an IndicationFactory and the rest. EnumPreference follows the same pattern, while OnOffPreference routes clicks through a ToggleClickHandler built from toggleSource and its on value. Keeping a local base in the middle means these classes depend on an intermediate type when the foundation already offers AbstractClickableNode. I am rebasing each of them onto androidx.compose.foundation.AbstractClickableNode and updating the header comments to say "a clickable node" or "its base" in place of naming Preference. I am not wrapping or delegating, because the subclasses only need the base's constructor and apply hook.

What I still need to check is whether AbstractClickableNode's constructor takes the same arguments in the same order as Preference's, including OnOffPreference's call with no indication or label. I also need to check whether apply keeps the same signature there. Other subclasses of Preference, and Preference itself, probably have to move as well. A test should confirm that selected is read at apply time, that it shows up under checked, and that clicks still reach the handler passed to the constructor.